Several of our view classes, including the bank account form, import RxJava's Observable and Disposable under the opaque aliases `k_2` and `b_2`. Signatures like `render(models: k_2<BankAccountModel>): b_2` and calls like `k_2.mergeArray(...)` are hard to read and review, and they match no convention in the codebase. Please make these views refer to the RxJava types by their real names, in the bank account view and the other affected views. Nothing observable should change: the same events in the same order, and the same render behaviour.

In the bank account view, `io.reactivex.Observable` is imported as `k_2` and `io.reactivex.disposables.Disposable` as `b_2`. Every event builder uses the alias: `confirmBankAccountNumberEvents`, `routingNumberEvents`, `bankAccountNumberEvents`, `addBankAccountEvents`, `allEvents` and the rest. They return `k_2<BankAccountEvent>` and combine streams with `k_2.mergeArray` or `k_2.fromArray<BankAccountEvent>`. `render` takes `k_2<BankAccountModel>` and returns `b_2`. Why these aliases were chosen is unclear. They hide no name clash that I can see, but they make each signature harder to read.

A Kotlin import alias only affects name resolution at compile time. `k_2` and `Observable` are the same class, so using the real name changes no types, overloads or runtime behaviour. `mergeArray` and `fromArray` resolve to the same static methods. The explicit `<BankAccountEvent>` type argument on `fromArray` stays, so the element type still widens to the sealed event type. The order of emissions is unchanged. That matters because the comments say the confirm pair is re-sent on focus loss and the upsert comes last.

I could add a `typealias` or keep an alias with a readable name. Neither gains anything over plain imports: nothing else in this file is called `Observable` or `Disposable`, and the rest of the project presumably uses the plain names. Before dropping the alias in each file, I still need to confirm there is no second `Observable` import, for example `androidx.databinding.Observable` or `java.util.Observable`. If one exists, the two plain names would clash and the file would fail to compile. I will look at the full import list of each file rather than assume.

The same pair of aliases appears in the credit card view, the manage contacts view, the manage account view and the notifications view, and probably in more files. I will fix them all together so the codebase ends up consistent, then search the whole project for any remaining `k_2` or `b_2`. `ManageContactsViewImpl` and `ManageAccountViewImpl` override `events()` and `render()` from interfaces. Their overrides already matched the interface types, because the alias pointed at the same class, so the interfaces probably need no edit, though I will check how they are declared. The notifications view also has other aliases, such as `DeleteNotificationRequested as DeleteNotificationEvent` and `Notification as Notification2`. They belong to that file's own naming and are outside this task, so I will leave them alone.

There is little room for edge cases, because the change is purely about names. The one real risk is missing an occurrence: a leftover `k_2` would no longer resolve and the build would fail, so the compiler catches it. The only other risk is the import clash mentioned above, which also shows up at compile time. Doc comments in the bank account view refer to streams in prose, not through the alias, so they need no edits.

For verification, a clean compile of the affected modules is the main check. The existing view or presenter tests that subscribe to `allEvents()` and drive `render()` should pass unchanged. If there is a test that checks the field focus-loss sequence, for example that `routingNumberEvents` emits `RoutingNumberChanged` followed by the confirm pair, it pins the behaviour that must not move. After that, a project-wide search that finds no `k_2` or `b_2` confirms the cleanup is complete.